The generated REST data templates in the Gobblin rest and service packages embed their schemas as PDL text, and they parse it with the two-argument DataTemplateUtil.parseSchema overload that takes SchemaFormatType. That overload and the PDL format are probably not supported by the Rest.li version the project builds against. We want these templates to load their schemas with the Rest.li in use. The schemas must stay the same: same names, namespaces, docs, fields, enum symbols, optional flags and validation rules.

Right now MetricArray builds its ArrayDataSchema by parsing an inline PDL string, "array[{namespace org.apache.gobblin.rest ... record Metric{...}}]", and passing SchemaFormatType.PDL. Metric, MetricTypeEnum, Table, JobId, FlowId and Policy do the same. The PDL parse path probably isn't available in our Rest.li dependency, so the fix is to write each schema as PDSC JSON and call the one-argument parseSchema, which reads JSON. That also lets the SchemaFormatType import go. I'm not upgrading Rest.li here, because that would touch much more than these templates. For MetricArray, the JSON is an array whose items inline the full Metric record. It has to match Metric.java field for field, including docs and the nested MetricTypeEnum with COUNTER, METER, GAUGE. MetricArray and Metric declare the same named types, and mismatched text for the same name could conflict when both load. Table's backquoted `namespace` field becomes a plain "namespace" name in JSON, and its optional fields become "optional":true. The @validate.strlen annotations on JobId and FlowId become "validate" properties.

Other templates that inline these types, such as JobExecutionQueryResult, probably need the same conversion, and I still need to check them. A test should load each template class, so its static initialization runs. It should check that the field lookups by name (getField("namespace") and similar) return non-null, that the enum symbols and optional flags are preserved, and that a MetricArray item's schema equals Metric's schema.